Settings screens currently derive from several differently named base activities, among them BaseSettingsActivity, BaseActivity, CompatActivity, HostActivity and SettingsActivity. This makes it unclear which base a new screen should use. Every settings screen, including the hidden apps list, should share one consistently named base class.

HiddenAppsActivity extends BaseSettingsActivity and imports it from unnamed. Other screens such as Advanced, Desktop, Backup and FoldersManager do the same. Some screens extend BaseActivity or CompatActivity instead, and several preferences import HostActivity or SettingsActivity. The base is being consolidated under the name SettingsBaseActivity. The helpers are renamed along with it: setFragment becomes showFragment and setTitleRes becomes setToolbarTitle. So this file needs its import and extends clause switched to the new base. I could add an alias that keeps the old name working, but that would keep the split around, so a clean rename across every subclass is better.

In this file I only need to check that nothing calls setFragment or setTitleRes. The visible part of the class does not call them, but I'll search the rest of the file for those calls. The tests should confirm that the project compiles with no references to the old class names left. They should also confirm that the hidden apps screen still opens, shows its title, and saves the personal and work sets on pause.